The click and dialog listeners keep their reference to the game in a field called `this$0`, and the constructor parameter has a long, unhelpful name. This makes the listeners hard to read. The fields and parameters should get clear names. Behaviour must stay exactly the same.

RateClickListener keeps its FindDifferenceZodiacAnimalGame in a final field named `this$0`. The constructor parameter is `findDifferenceZodiacAnimalGame`. onClick plays the click sound, commits "rate_ok" as true through SimplePreferences, and then calls rateGame. The odd `this$0` name is unclear and makes the calls hard to read. I'll rename the field and the parameter to `game` and update every use. The order stays the same: the rate_ok commit still happens before rateGame, as the existing comment says.

Other listeners follow the same pattern and need the same rename, including RateDialogClickListener, ScoreClickListener, MoreClickListener, the sound and pause/restart listeners, and PlayClickListener. PauseRestartModifierListener reaches the game through its click listener's field as `this$1.this$0`. It becomes `clickListener.game`, so PauseRestartClickListener has to expose a field named `game` too. Nothing should change at runtime. A test only needs to confirm that clicking rate still stores rate_ok and then opens the rating page.